The red block's facing comes from the client's own player rather than from whoever actually placed it. On a LAN host it faces the host's direction even when another player places it. On a dedicated server it cannot work at all, because the client class is missing there. The block should face the entity that placed it, and the tick scheduling on placement should keep working.

Today func_149726_b, the on-added hook, does two jobs. First, it fetches the local player through Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter-turn with MathHelper.func_76128_c(yaw*4/360+0.5)&3, and writes it as metadata with flag 2. Then it schedules a tick using the delay from func_149738_a (10). Reaching into the Minecraft class ties common block code to the client, and it picks the wrong entity in multiplayer. The right source of truth is the placement callback func_149689_a, which receives the placing EntityLivingBase directly. So I move the facing logic there and leave func_149726_b with only the tick scheduling. That way the tick still fires regardless of how the block got added, and it does not depend on a placer existing. The null checks on entity and world stay, so if there is no placer the metadata is left alone.

The EntityPlayer import gives way to EntityLivingBase. I should also check that no other code in the class still refers to Minecraft outside client-only methods. The sibling case blocks need the same split. A test should do three things. It should assert that the block's bytecode no longer mentions net/minecraft/client/Minecraft. It should set the client player to a different entity than the placer. It should then check the metadata for yaws 90, -90 and 350, which should give 1, 3 and 0.